Emptiness checks on arrays and collections still go through the hvi ability library's ArrayUtils, although the reader module has its own base utilities. We want these checks, including the work-key check here, to use the reader's shared helper so the dependency disappears and behaviour stays unchanged.

Here the work key `wk` is tested with ArrayUtils.isEmpty. If it is empty, the stored preference entry is cleared and one retry is made while mTryCount is below MAX_TRY_COUNT. The same call shows up across the codebase on byte arrays, object arrays, Lists and Collections. I plan to switch every call site to CollectionUtils.isEmpty from com.huawei.reader.utils.base. HRArrayUtils already sits in that package, so it only has to drop its import. I am swapping the call rather than writing inline null-and-length checks because one helper keeps the semantics uniform.

The risk is overload resolution. `wk` is probably a byte[], so CollectionUtils needs an overload for primitive byte arrays; an Object[] overload would not accept it. That still needs a look. It must also treat null and zero-length input both as empty, exactly as before. A test should check that a null work key and a zero-length work key each clear the entry and retry, and that a non-empty key skips that branch.